When a thumbnail download never starts, because creating the download task returns null or throws, the path stays stuck in the thumbnail loader's pending map. Later requests for that thumbnail are then probably never retried. A failed start should free the path so the thumbnail can be requested again.

Right now `download()` in ThumbDownloadTask always returns null. When createTask returns null or throws, the exception is caught, no download starts and no completion callback ever fires. `onPostExecute` is empty, so nothing removes `request.getPath()` from `owner.loader.pendingWorkers`. The entry that marks the path as in flight probably only gets cleared from that callback, so a failed start leaves it there for good, and later loads of the same thumbnail are likely skipped.

I'll record whether `downloadItem.start()` was actually reached with a private boolean, and set it right after that call. In `onPostExecute` I remove the path only when that boolean is false. I can't remove it unconditionally there, because after a real start the callback still owns the entry, and clearing it early could let a second download of the same path begin. I'll also update the doc comment on `download()` to describe the new cleanup. A test should check two cases: a createTask that returns null or throws leaves `pendingWorkers` without the path, and a successful start leaves the entry in place.